There are three small faults in the game canvas. A ball entering from the left (direction 1) starts at the wrong horizontal offset. Its offset is computed from the ball image's height, when the other directions use its width. A shot can also register a hit on a target that is not live. Finally, the menu width check lets a box grow wider than the screen minus its 10-pixel margin, which breaks the 5-pixel side gap the comment promises. All three should behave as their comments describe.

When a new ball is placed, posX depends on directions[newSlot]. For direction -1 the code adds half of getWidth() past the slot's right edge. For direction 1 it subtracts half of getHeight() from the slot's left edge. The comment says the ball starts left of the slot, and the value is horizontal, so width is the right measure. With square images nothing changes. With non-square ones the entry point drifts, so I'll use getWidth() there.

In the shot loop, a target counts as hit when the first slot containing the shot point is its targetSlot and hitState >= 0. The check never consults active[ballIdx]. A slot that is not live probably keeps a stale targetSlot and hitState. A shot there would flip flying, set hitState to -3, play the effect and score a point for a ball that isn't there. Requiring active[ballIdx] in the same condition stops this. The active test goes first, but the rest of the matching is unchanged, and I'll update the comment to say "live target".

The menu width is maxTextWidth(items) + 20, and it is clamped to screenWidth - 10 only when it exceeds screenWidth. Any width between screenWidth - 9 and screenWidth slips through, and `left` then sits under 5 pixels from the edge. Comparing against screenWidth - 10 makes the cap match the value it assigns.

Tests should cover three cases: a shot over a slot whose ball is inactive scores nothing, a menu whose widest label lands just under screenWidth is still capped, and a direction-1 ball with a non-square image starts half its width left of the slot. Of the related fixes in the UI class (stream closing, font fallback, editor row tracking), the font fallback and editor row tracking come with their own tests.